The send-command screen shows and hides its progress bar and its "not supported for" text and icon through helper calls that wrap the view as an argument. The rest of the Kotlin code is moving toward calling visibility changes on the view itself. This screen should follow that style too, so the code reads consistently. What the user sees must not change.

Right now SendCommandFragment toggles visibility by passing views to free helpers: hide(binding.progressBar) in onCommandsSent and onCommandsError, and show(...) in CommandsAdapter. The adapter uses show for the fragment's progress bar when a command with params is executed. It also uses show for notSupportedForTextView and notSupportedImageView when command.notAvailableFor is not empty. I'm switching each call to a receiver-style form, binding.progressBar.hide() and binding.notSupportedImageView.show(). These probably come from View extension functions that I still need to confirm exist and are imported. They have to do the same visibility change as the old helpers, or the behaviour drifts.

One catch is inside the inner adapter. There, `binding` can mean the item's binding, so the progress bar call has to keep the this@SendCommandFragment qualifier. The other choice would be to leave the helpers in place. But these calls are on view-binding fields such as CommandItemBinding's notSupportedForTextView, so calling the method on the view reads more naturally. I'm leaving the null-view guards and the message handling as they are. A test should check that the progress bar ends up hidden after both the success and the error callbacks, and that the not-supported views become visible only when a command has unavailable units.